The wallet charge screen only lets users pick from the fixed list of goods, so there is no way to charge a coin amount of your own choosing. Users need to be able to type an amount and see the matching price, based on the current exchange rate.

The charge screen fills its choices from WalletHttp.getAllGoods and tracks the pick through setSelectedIndex. Nothing accepts a free amount. The building blocks already exist: setRechargeAmount records the coin count, showPayFee displays the price, and exchangeRate converts coins to money. So the gap is a way to collect a number and route it through those same two calls. A MaterialDialog with an input field fits this better than a new layout or a persistent edit box, because the screen already uses that builder and the prompt text module_wallet_please_select_or_input_charge_num already exists. Restricting input to InputType.TYPE_CLASS_NUMBER keeps the entry to digits, so Double.parseDouble should succeed.

The price is the amount divided by exchangeRate. An empty entry, or a rate that is zero or negative, must show a fee of 0 instead of dividing. Whatever option opens this dialog still needs wiring, and that probably lives elsewhere. A test should check three things: an empty entry gives 0, a non-positive rate gives 0, and a normal entry gives the amount divided by the rate.